The SDK's error tracker is never created when the SDK starts. Integrators who set an error-tracker destination get no reporting of the SDK's own uncaught errors. Initialising the SDK should start the tracker whenever a destination is set, and should leave the app's crash handler untouched when none is.

Today BuzzAdBenefit.init builds the Dagger component, initialises BuzzAdBenefitBase and registers the provider, but nothing ever asks for a BuzzErrorTracker. So BuzzErrorTracker.init never runs and the SDK's Sentry hub never installs its uncaught-exception handler. The dependency-injection side now gets a scoped provider for the tracker, which calls BuzzErrorTracker.init with checkNotNull(errorTrackerDsn). The DSN itself is a settable static on BuzzAdBenefitModule that defaults to null, since the SDK ships without one. The component exposes the tracker as a property. Because the provider throws when no DSN is set, init must read component.buzzErrorTracker only when errorTrackerDsn is non-null. Being in scope, that single read builds the tracker once and keeps it for later callers.

I prefer this to creating the tracker unconditionally, which would crash on init, and to giving the provider a nullable return, which would make every consumer check for null. The test should pin down both paths. With no DSN, init must leave the default uncaught handler as it was. With a DSN set, init must install a new handler, and the tracker taken from the registered provider must send only errors that have a Zenvitec frame, with their tags. The test also resets the SDK and clears the DSN between runs.